The Robolectric test harness cannot yet cover the playback service end to end. A new playback test suite needs to call "updatePlayback" with key/value arguments and to check whether a notification carries artwork. The harness also misses two things Android itself does. It destroys the service only when it stops itself while handling an intent, not when it stops later. It never tells the activity that picture-in-picture mode has changed. Without these, tests of service teardown and picture-in-picture behaviour do not match what the platform does.

Today `deliver()` pulls each started-service intent off the shadow application. It builds the VeloxPlaybackService on first use and runs `startCommand`. It checks `isStoppedBySelf()` only right after a start command. A service that stopped itself outside that window, for example from a media session callback or a noisy-audio broadcast between calls, stays alive in the harness. A fresh intent would then reach the stale instance instead of a newly created one. I'll move the check into a `destroyStopped()` helper and call it before each delivery and once after the loop. That way a self-stopped service is torn down whenever Android would have done it, and the next intent rebuilds it.

Robolectric also does not call `onPictureInPictureModeChanged` when the activity enters or leaves PiP. I'll keep an `inPip` field and, at the end of `deliver()`, compare it with `activity.isInPictureInPictureMode()`. On a mismatch I flip the field and call the callback with the current configuration. Putting this in `deliver()` keeps all "Android's part" in one place that tests already pump after each call. Because the field tracks the last reported state, a repeated pump reports nothing new.

For the playback tests, `describe()` gains a trailing " | artwork" when the notification has a large icon. Notifications without one keep the same string, so any existing expectations should still hold. I'm also adding a static `args(...)` helper that builds a map from alternating keys and values, so calls like `updatePlayback` stay readable. Tests should pin down the foreground notification text, the teardown after a stop, and the PiP callback firing once per change.